The editing-advert screen builds its photo list through helpers with cryptic names, h_2.P and l.l0 from package rc. Nobody can tell what they do without digging. Replace them with the standard Kotlin collection helpers so the code reads clearly and is easier to maintain. Behaviour must not change.

Today the screen takes the advert's images from getViewModel().getAdvert().getImages() and maps each one to a DevicePhoto built from its thumbnail URL. It sizes the ArrayList with h_2.P(images, 10) and hands l.l0(photos) to photoAdapter.setPhotos. The names say nothing about intent. From the call shapes, P probably returns the collection's size or a default of 10, and l0 probably copies the list into a new mutable list. I will swap these for CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList, which say what they do, and replace the rc imports with kotlin.collections.CollectionsKt.

I am not switching to a plain java.util copy. That would be less direct, and the nearby handler code already moves to StringsKt.toIntOrNull in the same way. Before swapping, I still need to check that h_2.P and l.l0 really match these semantics, including a non-Collection Iterable falling back to 10 and an empty image list giving an empty copy. I also need to check whether anything else still imports rc.h_2 or rc.l. A test should confirm that the adapter receives thumbnail-URL photos in the advert's order and that the list it gets is a separate mutable copy.